SimpleDataSource no longer compiles against newer JDKs. The DataSource interface now also requires parent-logger and wrapper methods, and the class leaves them unimplemented. The framework's data-access layer needs to build and run on current Java without changing how this data source behaves.

SimpleDataSource extends Reference and implements DataSource directly. It has the older methods, such as setLoginTimeout, which is empty. It lacks getParentLogger from CommonDataSource and unwrap and isWrapperFor from Wrapper, so the class is abstract as far as the compiler is concerned and the build fails. The fix is to implement those three methods.

This class has no underlying logger, so getParentLogger throws SQLFeatureNotSupportedException, which is the form the API expects for that case. It needs imports for that exception and for java.util.logging.Logger. For the wrapper methods I check iface.isInstance(this). unwrap returns this when the check passes and otherwise throws an SQLException naming the interface, with the message in Chinese to match the project's comments. isWrapperFor uses the same check. I keep raw Class parameters rather than generics because the rest of the code is written in pre-generics style, such as the class$ helper. I believe Java still accepts raw Class as an override of the generic methods, but I should confirm that it compiles cleanly. A test should check three things: unwrap(DataSource.class) returns the same instance, unwrap of an unrelated interface throws, and isWrapperFor agrees with both results.